The settings popup dismiss listener, like the other settings listeners, does its null checks and its "binding not initialized" failures through a helper class, pg.a_2, whose single-letter methods (g, f, s) give no hint of what they check or throw. The binding class is also imported from app.binding, which probably doesn't match where FragmentSettingBinding is meant to live. The listener should use the standard, clearly named Kotlin runtime checks and the right binding package. Behaviour must not change: popups still show the blur view, and the disturb-time label still follows the enable_disturb preference when a popup closes.

When a settings popup closes, PopupDismissListener checks that the fragment is non-null. Type 0 then only calls showBlurView. Any other type reads isPrefEnabled("enable_disturb") and hides or shows binding.tvTimeDisturb through ViewUtils. If the binding is null, it reports the "binding" property and then runs throw null. Every check goes through pg.a_2.g, pg.a_2.f or pg.a_2.s. The calls and their string arguments suggest what each one does: a parameter check, an expression-value check, and a failure on an uninitialized property. The names say none of this, so a reader has to guess. I want the well-known kotlin.jvm.internal.Intrinsics names instead: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could give pg.a_2 readable names and keep it. But the neighbouring listeners (TimePickerClickListener, DisturbDismissListener, PopupAnchorClickListener, SettingSwitchListener) are moving to Intrinsics in the same pass. The time picker listener also swaps pg.a_2.r for Intrinsics.stringPlus, and its j_2 for MaterialTimePicker with getHour/getMinute. Keeping one private helper alive for this file alone would leave the code inconsistent. The FragmentSettingBinding import changes to the databinding package. Whether anything else still imports app.binding needs a look, and pg.a_2 may only be deletable once its last caller is gone.

The labels stay exactly as they are ("this$0", "binding.tvTimeDisturb", "binding") so that failure messages stay recognisable. The throw null after throwUninitializedPropertyAccessException stays too. It is unreachable, because that call always throws, but the compiler still needs it to see that the branch ends. The binding-null path at the end of the default branch changes in the same way.

A test should pin down these cases. With enable_disturb off, dismissing a non-zero-type popup hides tvTimeDisturb. With it on, the label is shown. Type 0 only triggers showBlurView. A dismiss with a null binding throws UninitializedPropertyAccessException naming "binding".